The menu widgets, including the spectate button on the multiplayer join page, still reach their owning screen through the old `app` field. They also fetch textures and fonts through `context.getRegion` and `context.getFont`. These base-class fields and context methods are being replaced across the UI layer. This widget has to follow so it keeps compiling and keeps drawing its icon and label as before.

SpectateButton does two things. In refreshJoinPage it casts `app` to MainMenu and asks for getCurrentScreen. If that screen is not a MultiplayerJoinPage, it logs an error and names the class it found, or "null". When building its contents it loads the spectate icon with `context.getRegion` from "texture/menu/menu" and the label font with `context.getFont`. Sibling buttons such as MelteLioButton, CreateGameButton and FriendsButton are moving to `viewModel`, `context.loadSpriteDrawable` and `context.loadFont`. So this class has to move too, or it breaks once the old names go away.

The job is a rename, not a redesign. I keep the MainMenu cast, the instanceof guard with its log message, the 81.2f by 47.6f icon size, the 0.525f font scale and the spectator-count suffix exactly as they are. The Image constructor will now receive whatever loadSpriteDrawable returns. Whether that type suits Image probably needs a look at the context class. I also need to confirm that the object behind `viewModel` really is a MainMenu in this widget's setup. A test should build the button with zero and with positive spectator counts and check the label text and icon. It should also check that refreshJoinPage still logs when the current screen is not a MultiplayerJoinPage.